Theme colors are fetched the same way across many UI classes, by calling `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. The spinner dialog, link handler, custom views and view holders should instead read the theme directly from the context they already hold, so every call site looks uniform.

Today `FullScreenSpinnerDialog.onViewCreated` gets its indicator color from `PoweredByDoshTheme.getPoweredByDoshTheme(view.context).palette.primary.nativeColor`. The same companion call repeats in `WebLinkHandler`, `RoundedOverlay`, `ToastView`, `SystemUiHelper`, several view holders and other classes. The companion now offers `getPoweredByDoshTheme` as an extension on the context, so each caller can write `context.getPoweredByDoshTheme()`. I probably still need to check that the old static form is really gone from the companion and not just unused.

In each file I import `PoweredByDoshTheme.Companion.getPoweredByDoshTheme` and switch the call to the receiver form. I keep the plain `PoweredByDoshTheme` import because some files may still refer to the type, and removing it is a separate job. The change is mechanical: which theme entry is read (primary, header, interactive, mediumGray, toolbar background) and which context is passed stay exactly as they are. Behaviour should not change, so there is nothing new for a test to pin. A full compile across modules is the real check, because any call sites I miss will only show up as build errors.